The first parameter of spawnParticles is named "quadrant", but it has nothing to do with quadrants. It chooses between a small, sparse burst and a full one. The caller in the script event code also uses unclear locals for it. The names should say what the values mean so the particle and scoring code reads correctly.

In spawnParticles, the first argument only matters when it equals 0. In that case the code halves the burst radius and makes step larger, so the burst uses every second table entry and comes out smaller and sparser. That is a burst variant, not a quadrant. I'm renaming the parameter to burst and updating the comment to match. Behaviour stays exactly the same: the check against 0, the radius halving and the step increment are unchanged.

The caller in ScriptEvent has the same confusion. It uses a local named color to hold the burst selector and a local named tint to hold the actual colour argument. I'm renaming them to burst and color so each lines up with the parameter it feeds. The initial values stay as they are: color starts at -1 and burst at 0, and case 110 sets burst to 1 and color to 0. While I'm there, n and flag2 in the scoring block become points and scored. I'll check whether other spawnParticles callers need the same clarity. Since this is rename-only, a test should confirm that particle output and scores stay identical for both burst values.